The internal base class for editor media objects has a single-letter name, `M`. That makes the public `MediaObject`, the transition, group and label subclasses, the intents and the renderer hard to read and search. It needs a descriptive name used consistently everywhere, with no change in behaviour.

Right now the public `MediaObject` holds an internal `M` instance: its constructor declares `M media` and `getClipSrcRect` just delegates to `M.getClipSrcRect`. The type appears in many places. It is the base of `T`, and probably of `VisualM` and `SEO`. It is the covariant return of every `clone()` override and of `LabelObject.rebuild`, the element type in `MGroup`'s child loops and `BaseVirtual.mMVMS`, and the parameter of the `createAction`/`setData` helpers in `ExtraDrawIntent` and `LabelStatusUpdatedIntent`. `SurfaceRenderer` separately calls `ClipRectUtils` for the same clip-rect math, so it should probably point at the renamed class too, giving one home for those helpers.

I can't simply call it `MediaObject`, because this public class already imports it and the simple names would clash. So I'll choose a distinct name. Java has no type alias, and a thin subclass would not match the existing `clone()` signatures. That leaves a straight rename across every importer, override and declaration, including files I haven't opened yet. Anything still referring to the old name will break the build, which is the main check. Beyond that, a test should confirm that `getClipSrcRect` returns the same rect, that the action strings (`"extra_draw_"`/`"status_updated_"` plus the id) are unchanged, and that `clone()` still returns the right subtypes.